The deprecated explicit-component inflate overloads on our binding classes still go through the general-purpose ViewDataBinding inflate helper. They should use the binding library's internal inflation path instead, with identical results: same layout, same parent and attach handling, same component.

Each binding, including IncludeBatchEndGamePageBinding, has two deprecated overloads that take an explicit component. One takes a parent and an attachToParent flag. The other passes a null parent and false. Both currently delegate to ViewDataBinding.inflate with the layout id and the component, then cast the result. The reason to move off that helper is probably that it is being narrowed or retired as a public entry point. I need to check that in ViewDataBinding before relying on it. I am switching these call sites to ViewDataBinding.inflateInternal with exactly the same arguments. I am not adding a new wrapper per binding, because the bindings are thin pass-throughs and a wrapper would only duplicate the delegation.

The same edit has to go into every binding with these overloads. That covers classes with inflateWithParentAndComponent and inflateWithComponent names as well as those with plain inflate names, such as ViewShareBinding and ActivityOrderPaymentBinding. I still need to confirm that inflateInternal matches the old helper's semantics. The cases to check are a null parent, where attachToParent is ignored and the root's layout attributes are dropped, and a null component. A test should call both overloads for a sample binding and verify three things: the correct layout root comes back, it is attached only when a parent is given and the flag is true, and the component is passed through.